The app cannot build as one project: each file imports the shared application-context holder from a different package (thread, appbase, common, core, context and others), and calls to the search-item repository use inconsistent method names. Everything should compile against one consistent context holder and one repository API.

In RebuildListener, onFinish first calls SearchItemRepository.refresh(rebuild), then marks CacheLoader data ready and records the load time. The file also imports AppContextHolder from a package named thread. Other files import the same holder from appbase, appinfo, common, core, context, app or base, so the references cannot all resolve to one class. The fix is to point every import at a single package, appcontext. Adding aliases or wrappers in each old package would only keep the split going.

The repository calls need the same treatment. Here refresh becomes refreshEntries. Elsewhere, getAllSearchItemsWithDisable becomes getAllItems. I keep the order in onFinish the same, so the repository refresh still runs before setDataReady(true). Whether refreshEntries matches the old refresh semantics for the rebuild flag still needs a check. A compile of the whole project is the real test, along with a check that data-ready is set only after the refresh runs.